The player controller tracks its controller visibility state with bare integers (0, and 2 elsewhere), and other player and category code does the same with category ids and channel availability. These numbers say nothing about what they mean and are repeated across files. They are hard to read and easy to get out of sync, so they should be replaced with shared named values that carry their meaning.

Right now the player controller starts `controllerVisibility` at 0 and sets it back to 0 in `closePlayerDialog`. `PlayerStandardView`'s `onSlide` compares `getControllerVisibility()` against 2 to decide whether to skip the slide animations. The ids 0 and 99 and the availability values -1, 0 and 1 show up the same way across the adapters and dialogs. Nothing says what these numbers mean, and a typo in any one place would quietly change behavior. I want one holder in the app package, `C`, with nested groups `ControllerVisibility`, `CategoryId` and `ChannelAvailability`, imported wherever the numbers are used today.

The constants have to keep exactly the old values: ZERO = 0, TWO = 2, FAVORITE = 0, CLOSED = 99, TEMP_NO = -1, NO = 0, YES = 1. If any value drifts, the logic changes. They should be compile-time `static final int` fields rather than an enum, because `ChannelAdapter` uses them as `switch` case labels and `getAvailability()` returns an int. Keeping the visibility field an int also leaves the `getControllerVisibility()` comparisons as they are. I'm calling them ZERO and TWO for now because I'm not confident what each state means. That is honest but weak, so it is worth a later look. A small test can pin the constant values, and the existing behavior around closing the dialog and the slide animations should stay the same.